The SQL-building methods in DymicSqlSuper use opaque local names like mark1, mark2, sb2 and sb3 for the flags and buffers that track whether any usable column or where-condition was found. Anyone reading or changing the insert, update, delete and select builders has to trace each flag to learn what it means, and the same name means different things in different methods. I want these locals renamed so each name says what it tracks. Behaviour and the generated SQL must stay exactly the same. Clearer names lower the risk of mistakes in this dense code.

Several methods in this class build SQL strings. Each one walks a params map and keeps a local boolean to record whether at some point it produced something useful. If the flag is still false at the end, the method returns an empty string. Two of these methods, around the column-name and insert-value loops, call that flag mark1. It turns true when a key appears in attrStr, which means at least one real table column was matched. The delete-style method and the select method also use mark1 and mark2, and they pair them with StringBuilders named sb2 and sb3 that collect the where fragments. In the select method's else branch, sb3 gets switchWhere output plus the encrypted ius_sql_where, and mark2 records that something was appended.

The problem is only readability. mark1 means "a column matched" in two methods and "a where condition was added" in another, so the same name carries different meanings. sb2 and sb3 are numbered as if they belonged to a series, but each lives in its own method or branch. Working out why a method returns an empty string means tracing every assignment.

I will rename by meaning. Where the flag means an attribute column was found, I will call it hasColumn. Where it means a where fragment was added, I will call it hasWhere, and the builder becomes whereClause. In the select method the new whereClause and hasWhere are declared inside the else block. As long as nothing with those names is already in scope in that method, the compiler will accept them. I will confirm that against the earlier part of the method when I make the edit. I could introduce a helper or a small result object that holds the buffer and the flag together. That would change structure, and this job should stay purely a rename, with no change in logic.

Because this is only a rename, the edge cases are the ones the code already has, and they must survive untouched. In the delete path, hasWhere is set only when switchWhere returns a non-null string, so a matched column that yields no fragment still leaves the flag false. In the select else branch, hasWhere is set whenever a key matches attrStr, whatever switchWhere returns. That asymmetry already exists today. I am not resolving it here, and the rename must not quietly merge the two behaviours. The ius_sql_where append and the logMap entry keyed "delWhere" stay in the same order. So do the whereStr derivation and the fsId lookup query built from it.

Nothing outside these methods has to change. The names are locals, so no caller, field or other file refers to them. The Chinese comments beside the flags already describe them as a where-field check or a check for an id, and they stay accurate. Every use of each variable has to be renamed, including the whereClause.toString() sites near the returns. A missed one would either fail to compile or, worse, bind to a different variable of the same name.

For tests, I would pin down the SQL text for a few representative inputs. First, a params map with no keys in attrStr should give an empty string from the insert and update builders. Second, a delete with only ius_sql_where should give the encrypted where clause. Third, a select with matching keys should produce the "select * from ... where 1=1 ... orderBy" string. Running these before and after the rename and getting identical output is the real check that nothing changed.